The payment screen ignores the merchant tax ID its caller passes in the intent and always sends a placeholder value to the SoftPOS app. It also signs in and launches a new payment every time it is created, so a rotation or other recreation starts a second payment while the first is still open. The sign-in account is fixed in code and cannot be changed per install. Payments should carry the caller's tax ID, start exactly once, and use a configurable account.

Today the JSON built for the SoftPOS intent puts the literal "MERCHANT_TAX_ID_PLACEHOLDER" under merchantTaxID, even though callers such as the tests pass a real "merchantTaxID" extra. I will send the screen's merchantTaxID value instead, and I need to check that this value is really read from that intent extra. In onCreate, FirebaseAuthManager.signIn runs every time with a hardcoded email and password. Its callback launches the payment once both tokens arrive, so a recreated activity signs in again and starts a second startActivityForResult. The first payment's result is still delivered to the recreated instance through onActivityResult, so the sign-in only has to run when savedInstanceState is null. An early return is enough, as long as all the button listeners are set up before that point, which they are. I will not try to track pending state in a field, because the framework already redelivers the result. The account moves into the "pelrozo" SharedPreferences under paymentEmail and paymentPassword, with the current built-in values as defaults, so existing installs behave the same.

Tests should pin down two things. The request's merchantTaxID should equal the extra. After a recreate, the server should have received only one ID token and no new activity should have been started, and answering the original request with RESULT_OK should still give RESULT_OK as the screen's result.